Across the QC screens (joint coating, welding, LPT, OFC, NOC and others), the error and JSON-parse toasts get their display duration as a bare literal 0. A reader has to know Android's toast constants to see that this means a short toast, and it is easy to mistype or misread as "no duration". I want every one of these toast calls to state the short duration explicitly through the framework's named value. What the user sees should not change. The point is readability and consistency across the activities.

In this activity, the submit error handler, the report-number fetch, and the QC list fetch each call one of the AppHelpers toast helpers: showToastOfObject, showJsonErrorToast or showMessageToast. All of them pass context and the integer 0 as the last argument. That argument is the toast duration, and 0 is the value of Toast.LENGTH_SHORT. So the code works today, but the intent is hidden behind a magic number. The same pattern is copied into LPTQCActivity, OFC_QC, WeldingQCActivity, NocQCActivity and probably more activities.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Every call site then reads the same way and matches what the helpers pass down to the framework. I considered adding a no-duration overload to AppHelpers that defaults to short, but that changes the helper's API and still hides the choice. A plain substitution is mechanical and has no behavioural risk. Each file has to import android.widget.Toast if it doesn't already, so I'll check every touched activity's imports. This applies to JointCoatingQC as well as the others. I also need to grep the rest of the project for remaining `, 0)` calls to these helpers, so that none are missed.

Nothing about control flow changes. The progress dialog dismissals and the btn_submit re-enabling stay where they are. There is no behaviour here worth a unit test, since the value passed is identical. A successful compile of every activity, plus a manual check that the toasts still appear short, is enough.